The FragmentModule provider factories, starting with the one for MenuItemAdapter, depend on unclear single-letter types, B3.b_2 and U3.a_2. That makes them hard to read and to check against the DI framework's usual contract. They should use the standard provider interface and the standard provision null-check, so their meaning is plain.

FragmentModule_ProvideMenuItemAdapterFactory currently implements a_2 and wraps the module's provideMenuItemAdapter() result in b_2.d before casting it to MenuItemAdapter. It keeps no instance, so every get() goes back to the module. The names a_2 and b_2.d are unclear. Judging from the call site, b_2.d is probably a "not null from @Provides" check, and a_2 is probably a provider interface. I want to use javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which say exactly that. I choose these over keeping local aliases because the sibling factories (HelpItemAdapter, GateInfoAdapter, MainsAdapter and others) are moving the same way, and this one should stay consistent with them.

The behaviour should not change. get() still delegates to the module on each call, and the cast still only holds while the module returns a MenuItemAdapter. I still need to check that no other code refers to a_2 or b_2 for these factories before dropping them. A test should pin down two things: get() returns the module's adapter, and a null from the module raises the Preconditions failure.